The generated view binding for the "client not arrived" pop-up and its sibling pop-up bindings each use their own click-listener and view-lookup helpers. Some use a `binding` package, some use a differently named one, and one uses helpers with unclear short names. That makes the bindings inconsistent and hard to read, and it ties them to helper code that has to be kept in step by hand. The pop-up bindings should all rely on the same standard ButterKnife runtime helpers. Field binding, required-view checks and the negative and positive button handlers must behave as they do today.

Right now `ClientNotArrivedPopUp_ViewBinding` looks up `tvClientName`, `tvClientPhone`, `rgCallClient` and `etComment` with `ViewUtils.findRequiredViewAsType`. `etComment` comes from `et_note`, not from an id of its own name. It finds `btn_negative` and `btn_positive` with `ViewUtils.findRequiredView` and attaches anonymous `ClickListener` subclasses that override `doClick` to call `onNegativeClicked` and `onPositiveClicked`. Both helpers are imported from `binding`. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` can do the same work without a separate helper layer.

The sibling bindings show the same drift. `AddServiceSessionPopUp_ViewBinding` and `AddBookingCustomServicePopUp_ViewBinding` use `binding.ClickListener` and `binding.ViewUtils`. `FilterByPopUp_ViewBinding` uses `BindUtils` and `DebouncingClickListener`. `AddSessionPulsesPopUp_ViewBinding` uses the unclearly named `c_2` and `b_2`, with a `b` override and `R.ViewId`. I am moving all of them to `Utils` and `DebouncingOnClickListener`. I am not keeping a project-level wrapper, because a wrapper is exactly the layer that drifted. In this file the swap is mechanical. The method names and argument order are the same (source, id, description, class), and the abstract method is still `doClick(View)`, so the overrides stay as they are. The `et_note` id and the description strings such as "field 'etComment'" and "method 'onNegativeClicked'" stay unchanged, so missing-view error messages read the same. One difference needs a check: `DebouncingOnClickListener` probably debounces rapid repeated taps, and I should confirm the old `ClickListener` behaved compatibly. Once no bindings reference the `binding` package, it can probably be deleted, but I still need to search for remaining users.

A test should inflate the pop-up and bind it, then assert that the four fields are non-null and of the right types. It should click each button and check that the matching handler runs once. It should also check that a layout missing one of the ids fails with the same descriptive message.